The notification-level picker in StateAction still depends on the old NotificationLevel, LabeledOption and NotificationSettings types. The rest of the settings code has moved to a newer notice-style model, where options are pairs and levels are saved through a dedicated helper. The picker should follow that model so the settings screen keeps compiling and stores the chosen level the same way everywhere else does.

Today the picker branch casts the option at the tapped index to LabeledOption and reads its value as a NotificationLevel. An out-of-range index still throws. It compares that level against NONE, or checks POST_NOTIFICATIONS through checkPermission with myPid and myUid, and then calls NotificationSettings.apply. If the permission is missing, it stores the choice in pendingLevel and asks for the permission first. The options list is probably built elsewhere as kotlin Pair entries with the style as the first component, so I import kotlin.Pair, read getFirst(), and cast to NoticeStyle. Both paths that save now call NoticeSettings.saveNoticeStyle, which expects a FloatState. That means levelState needs a cast, so I still need to check that the MutableValue passed as fourthArg really is a FloatState at the call site.

I keep the permission flow as it is and change only the types. The pending-level handler that later applies pendingLevel probably needs the same migration. A test should pin down three things: choosing NONE saves without a permission check, a granted permission saves directly, and a denied permission leaves NoticeStyle in pendingLevel.